The dialog for saving a graph as PDF has three problems. If I type a path into the directory field by hand, it is ignored, and I am told to give a name and location, so the file chooser is the only way to set the path. A file named "graphe.PDF" gets ".pdf" appended because the extension check is case-sensitive. When the PDF write fails, nothing tells me, and the wait cursor stays on. I want typed paths to be honoured, an uppercase extension left alone, and a failure reported with the cursor restored.

At present `CheminFichier` is set only in the chooser handler. `jBtnSavePDF_actionPerformed` checks its length and never reads `jTextRepertoire`, so a hand-typed path leaves it empty and the "Vous devez indiquer un nom et un emplacement" message appears. The fix is to read `CheminFichier` from `jTextRepertoire.getText()` at the start of the save action, so that the text field is the single source of truth. Once it is, the chooser has to keep the field in sync. Today the field is filled before the ".pdf" suffix is added, so I also write the updated path back to `jTextRepertoire` after appending the suffix. Otherwise the save would drop the extension the chooser just added.

The extension check uses `endsWith(".pdf")` on the raw name. Lowercasing the name before the comparison keeps "graphe.PDF" as it is. I leave the appended suffix as lowercase ".pdf". A typed path does not go through this check at all, so a typed name without an extension is written as given. That probably deserves a look later, but it is outside this fix. An empty field still hits the existing message, and a field holding only spaces would get past the length check as it does now.

In the catch block around `WriteChartAsPDF`, the exception is only logged. I reset the cursor to default there and show a `JOptionPane` with `ex.getMessage()`, leaving the dialog open so the user can correct the path. The success path stays as it is. Tests should check that a typed path reaches the writer without the chooser, that "x.PDF" is not changed, that a chooser name without an extension ends up in the field with ".pdf", and that a failing write leaves the default cursor and shows the error dialog.